The statistics screen prints a number beside the label from text 321 that never changes from zero, because it reads a counter nothing ever updates. It should show the stored high score. Separately, the key that goes to state 31 while paused does nothing useful during phase 3 of the current screen, so players can get stuck there; it should also go to state 31 in that phase. The phase 0 note for runMenuStep also misstates what counts as a failure.

In the stats drawing code, the value printed at labelPos[14]/[15] comes from the static field hits. As far as I can tell that field is declared and read here but never assigned, so it always shows 0. I'll print highScore instead and delete hits entirely; if the declaration goes, the compiler confirms nothing else reads it. I'm not adding a counter for hits because nothing in the game feeds one, and the label slot fits a single stored score. I still need to check that text 321 reads sensibly next to a high score.

In the key handler, the branch that calls changeState(31) and returns only runs when paused is true. During phase 3 that key should also leave to state 31, so I'll make the condition paused or currentPhase() == 3. This is simpler than setting paused on entering phase 3, which would affect everything else that reads paused. The check comes after the earlier branch that returns, so that branch keeps priority, and any code after this condition no longer runs in phase 3. I'll confirm that this is intended. While here, I'll correct the runMenuStep comment: phase 0 counts a custom game (mode 3, reached from state 40) as a failure, not "a result of 3". A test should check that the stats screen shows highScore, and that pressing the key in phase 3 while not paused moves to state 31.